The engine's TCP test only sends segments with a bare 20-byte header. Real clients, such as stacks that use timestamps, send 32-byte headers with options. We want the test to show that the request still reaches the server and the page still comes back.

Today the test builds the client's GET with engine.tcpPacket. That gives a plain header, so the payload always starts right after the fixed header. An engine that ignored the data offset would still pass. I want a segment whose payload starts later. I could add an options parameter to tcpPacket, but that widens the engine's API just for a test. Instead I put 12 NOP bytes (value 1) in front of the request and pass them as payload. Then I set byte 32, the data-offset byte (20 IP + 12), to 0x80, which means eight words, a 32-byte header. This turns those 12 bytes into header options.

One catch: I patch that byte after the packet is built, so any TCP checksum is now stale. I need to check whether the engine checks incoming checksums. If it does, I have to recompute it. I also need an import for Arrays. The rest of the test stays as it is: it reads the engine's replies at offset 40 and checks that the output ends with Peers.PAGE. That check now pins down that the engine dropped the option bytes and parsed the HTTP request cleanly.